The mob and block classes are hard to read because many overridden methods keep parameter names such as p_70785_1_ and p_70785_2_. In EntityTSF1 the attack routine decides on a leap, a hop or a strike from its second parameter, and nothing in the name says that this is the distance to the target. The footstep handler has the same problem. I want every such parameter to have a name that says what it holds, here and in the sibling mobs, blocks and recipe class, with gameplay left exactly as it is.

In EntityTSF1 the footstep override takes three ints and a Block, uses none of them, and plays tf:tfstep at volume 0.3 and pitch 0.8. The attack override, func_70785_a, takes an Entity and a float. It works out the X and Z offset to that entity in d0 and d1. If the float is between 10 and 50, a 1 in 15 roll passes and the mob is on the ground, it leaps. If the float is between 2 and 8, a 1 in 5 roll passes and it is on the ground, it hops. If the float is below 2, it calls func_70652_k on the entity and, on the server only, flings it using the angle from atan2(d1, d0).

The only problem is legibility. The names p_70785_1_ and p_70785_2_ say nothing, so a reader has to infer from the comparisons against 2, 8, 10 and 50 that the float is a distance. The Entity parameter is read and written in many places, including its motion fields and field_70133_I, and each p_70785_1_ makes that harder to follow. I will call them target and distance, and call the footstep parameters x, y, z and block.

I am keeping this to parameter names. The body has other oddities: d9 and d4 inside each jump branch recompute exactly what d0 and d1 already hold, and the local variable names are terse. Merging or renaming those would touch the arithmetic of the jump formulas, and I want this change to be clearly behaviour-neutral. The in-code comments describe the jump speeds and the fling, and they stay correct under the new names, so they can stay as they are.

Parameter names are not part of a Java method signature, so the overrides still match their superclass methods. The real risk is shadowing. If the class or EntityMobTF declared a field named target or distance and the body used it unqualified, the new parameter would quietly capture it. The body reaches fields through this. or through the entity, so that looks fine, but I still need to check the superclass for fields with those names. The server-only fling guarded by field_72995_K has to keep reading the same entity, which is just a matter of replacing every occurrence of the old name.

The same treatment goes across the related classes so the codebase reads consistently. In the other mobs, the footstep handler gets x, y, z, block and the rare-drop handler func_70600_l gets roll. The drop handler func_70628_a gets recentlyHit and looting, the damage handler gets source and amount, and the boss attack routine gets target and distance. BlockLED's neighbour-change and drop methods get neighbor, meta, random and fortune, and the recipe registry gets input, output and stack. Every use inside each body has to be renamed in step, and the project has to be rebuilt to catch any I miss.

Since behaviour must not change, a test should pin down outcomes rather than names. The footstep sound should play with the same name, volume and pitch. The attack routine, with a seeded random, should give the same motion values at distances just inside and just outside the 2, 8, 10 and 50 limits. Below 2 it should apply the 1.8 horizontal fling on the server and leave the target's motion alone on the client. Drop counts for a fixed seed and looting level should also match what they were before.